The home screen fragment and the task-list screens don't build as a consistent whole. The network calls hand their results to callback and request types with unclear names instead of the OkHttp-based HTTP helper's normal string callback and call types. The pull-to-refresh list is also driven through different method names in each screen. I want every screen, starting with the home fragment, to use the same HTTP callback types and the same refresh-list calls, so the project compiles and the refresh behaviour stays the same everywhere: enable on first load, end on reload.

Right now HomeFragment imports `a.e` and `com.a.a.a.b.b_2`, and it is not clear what either of them is. Both network calls (the hot-dispatch query and the task-revert post) pass an anonymous `b_2` to `HttpUtil.postAsyncWithBaseParams`. Its `onError` takes an `e` request and its `onResponse` receives an `Object` that is cast to `String` before `handleResponse`. On the list side, the first load calls `listView.initRefreshState(true, new Date())` and later loads call `onRefreshComplete(new Date())`. The sibling screens use yet other names for the same calls: `setRefreshTime`, `setRefreshEnabled`, `setupRefresh`, `refreshComplete`, `finishRefresh`. The title-bar helpers are just as scattered. They can't all match one `RefreshListView` or `TitleActivity`, which is why the build is broken.

The fix is to pick one vocabulary and use it across all the screens. For HTTP, that means `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call` in `onError` and a typed `String` in `onResponse`. For the list, that means `setRefreshable(true, date)` on first load and `onRefreshComplete(date)` afterwards. I could keep an adapter over the unclear `b_2`, but that leaves the typing loose. Using `StringCallback` makes the response a `String` at compile time, so the existing `(String) data` cast becomes a harmless no-op. I'm leaving it in place to keep the edit small.

Other places need to line up with this. I still need to check that `HttpUtil.postAsyncWithBaseParams` declares its callback parameter so that a `StringCallback` fits. I also need to check that `RefreshListView` really exposes `setRefreshable` and `onRefreshComplete` with a `Date`. In the other screens, the title buttons move to `setLeftButton`/`setRightButton`, and `onForwardClick` becomes `onRightButtonClick`, so `TitleActivity` must provide those names. Any remaining users of `b_2` or `a.e` elsewhere probably need the same treatment.

The branch logic in HomeFragment stays as it is: the adapter-is-null path builds the adapter and enables refresh, and the other path updates orders and ends the refresh. A test should pin down three things. First, the first data load enables refresh without calling the completion method. Second, a later load calls `onRefreshComplete`. Third, a string response body reaches `handleResponse` unchanged together with its id. Beyond that, a clean compile of all the touched screens is the main check.